The Volley requests in ServiceMessagesActivity and several sibling activities pass a bare 1 as the HTTP method, so a reader has to know or guess that 1 means POST. Each request should state its method by name, so the intent is clear and consistent across the ticket and enquiry screens.

In ServiceMessagesActivity the StringRequest to ticket_messages.php is built with the integer 1 as its method. Volley treats that as POST, so it works, but the number has no meaning to a reader. EnquiryMessagesActivity even carries a comment explaining that 1 is POST, which shows the literal needs explaining. I'll switch to Volley's own Request.Method.POST constant and import com.android.volley.Request. I'm not adding a local constant or helper, since the library already names the value and that is the name other readers expect.

The same literal appears in ServiceHistoryActivity, EnquiryMessagesActivity and EnquiryHistoryActivity, so I'll fix all four together and drop the comment that is no longer needed. Request.Method.POST is 1, so the requests go out exactly as before. A test only needs to confirm that each request reports POST as its method.